The certificate details panel's RFC-style export still relies on the internal sun.misc.BASE64Encoder, which newer JDKs no longer provide, so the class won't compile or run there. The export should keep producing the same PEM-style output using only standard, supported APIs.

In certDetailsBean the rfc branch of the export prints the "-----BEGIN CERTIFICATE-----" header, streams cert.getEncoded() through BASE64Encoder.encodeBuffer straight into the PrintStream, and then prints the footer. encodeBuffer wraps the body into lines and ends it with a newline, so the footer starts on its own line. The problem is only the dependency on sun.misc, which is an internal API. The same pattern appears in PKIDetail, certificateService, dlgCertRequestDetails and X12Parser, so I'm migrating them together the same way.

java.util.Base64's basic encoder would put the whole certificate on one line. To stay close to PEM I'll use a MIME encoder with 76-character lines and a bare '\n' separator rather than the default CRLF. The MIME encoder adds no trailing separator, so I'll use println to keep the footer on its own line. A test should check that body lines are at most 76 characters, that the footer sits on its own line, and that the file still parses as a certificate. The binary branch using cert.writeTo stays as it is.